The snapshot overlay in BaseActivity sets its FrameLayout size with bare -1 values. A reader has to know that -1 means "fill the parent" to follow it. Spell out the intent with the named layout constants so the code reads clearly. Rendering must not change.

In BaseActivity, the code builds an ImageView snapshot and gives it FrameLayout.LayoutParams(-1, -1). It then inserts the view at index 0 of the container and sets the container background to black. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the intent is hidden. The same pattern of raw numbers shows up across the project: request codes, SDK levels, SharedPreferences modes and other -1 sizes. Those are getting named constants at the same time, so this spot should follow suit.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams, so it is the same -1, and it keeps the reference tied to the params class being built. FILL_PARENT would also work, but MATCH_PARENT is the current name. Scale type, tag, insertion index and background colour stay as they are. Nothing here is testable beyond confirming that the snapshot still fills the container when the layout is drawn.